In the video ad view's setup code, two local names are misleading. The runnable posted after the ad-load timeout is called `delayThread`, though it is not a thread and only checks a timeout flag. The advertising id is held in `url_gaid`, which uses an underscore style unlike the rest of the code. Rename both for readability, with no change in behaviour.

The `Runnable` named `delayThread` runs once on the main handler after `AdConfig.adLoadTimeout`. It reports failure code 1026 only if `isAdLoadTimeout()` is still true, and an impression clears that flag. It never creates or runs as a thread, so the name misleads anyone reading the `postDelayed` call. `timeoutCheck` says what it does. The advertising id local `url_gaid` is the only snake_case name nearby and suggests the value is already URL-shaped. It is just the id, with null replaced by an empty string, so `gaid` fits and matches the query parameter it fills.

Both are locals inside one method, so the rename stays in this file. The runnable is used only where it is declared and where it is posted. The id is used in the null check and in building `url`. I keep the order unchanged: the flag is set before `loadUrl`, the WebView is added, then the delayed post, then the close button. Nothing reachable from outside changes, so no new test is needed. The existing timeout behaviour should still hold: code 1026 when no impression arrives within the timeout, none otherwise, and `gaid=` empty when the id is null.